The view binding classes find their child views through a homegrown ViewFinder helper. It is imported from different packages (views, viewutil) and called under different method names (findView, find, findChildViewById). Lookups should instead go through the standard AndroidX view binding lookup, so that every binding behaves the same way and the ad hoc helper is no longer needed.

In LabelPairBinding3, bind() looks up the label view and the small description view with ViewFinder.findView from the views package. It casts each result and breaks out of the missingId block on null. Most of the sibling bindings use a ViewFinder from viewutil, and some of them call find or findChildViewById instead of findView. That inconsistency is the problem. ViewBindings.findChildViewById from androidx.viewbinding does the same job, and it is what the rest of the ecosystem expects. So I am swapping the import and each call site rather than adding one more wrapper or trying to reconcile the two ViewFinder classes.

The missingId control flow, the casts and the null checks stay as they are, so a missing view is still reported the same way. I need to confirm the viewbinding artifact is on the dependency list and update every binding that uses either ViewFinder. After that I check whether the old helpers have any callers left. A test should bind a layout with both IDs present and get non-null views back. It should also check that a missing label still fails on the label's id before the description is looked up.